The host tests for the SDK's login flows each carry their own private copies of the same steps: reaching the register or login screen, registering an account, reading the account the game was told about, and reading text or pressing buttons on screens and dialogs. The quick-login tests are one such file, and their copies have drifted from those in the other test classes. I want the quick-login tests to rely on the shared test base for these steps, so each flow is written once and every test reads as the player's actions. Behaviour under test stays the same.

The quick-login tests define their own helpers. `register` presses the normal-registration tab, fills username, password and repeat, submits, then waits for "11 " and "0 " and clears `game.received`. `loggedInUserId` waits for a "0 " message, clears, and digs `userid` out of the nested `accountinfo` JSON. There are also `text` for activities and dialogs and a `press` for dialogs. `saveGuestAndUser` spells out the whole guest login and then the walk from the quick-login screen through `view_history_fennolor_login` to the login screen. `accountWithoutTokenGoesToTheLoginScreen` repeats the start, `button_regist`, register-screen sequence by hand. The same pieces appear, slightly differently, in the account-login and retrieve-password tests, and those are moving onto helpers in `HostTestBase`.

So I take the base's versions instead of keeping mine. `text(Activity, id)`, `text(Dialog, id)` and `press(Dialog, id)` now live there as protected helpers, and the dialog ones assert the view exists before using it, which my copies did not. That lets me drop the `TextView` and `JSONObject` imports. For the account check I use `reportedAccount().getString("userid")` in place of `loggedInUserId()`. I expect `reportedAccount` to wait for code 0, clear the received messages and return the `accountinfo` object, as my helper did. I still need to confirm it clears, because the second half of the switching test and the quick-start test both wait for a fresh "0 ".

In `quickStartLogsInSilentlyWithTheSavedAccount` I drop the extra `game.received.clear()` after the first login. `loggedInUserId` already cleared, so it was redundant, and it stays redundant if the shared helper clears too. The second `quickStart` must still produce its own code 0 message, not reuse the first one. It must also start no activity, which the `getNextStartedActivity` assertion keeps checking.

`saveGuestAndUser` becomes `loginAsGuest()` followed by `press(loginScreen(), "txt_register")`, then the shared `register` on the next register screen. `loginScreen()` in the base should do what the account-login test did before: start, tap `view_history_fennolor_login` on the quick-login screen, and return the `ZLLoginActivity`. That matches my hand-written steps. `loginAsGuest()` has to cover start, `button_quick` on the first-login screen, and consuming the code 0 message. `accountWithoutTokenGoesToTheLoginScreen` uses `registerScreen()` for the start-and-`button_regist` walk.

The riskiest part is the shared `register`. The account-login version also read the login banner and moved the looper clock on before waiting for code 0. My version never ran the clock and went straight to waiting for "11 " and "0 ". I need to check that the base's `register` handles the banner timer, so my tests don't hang waiting for a message that only arrives after the timer fires. It should also leave `game.received` empty, because the tests after it assume a clean slate. `openAccountList` and the dialog lookup that asserts `isShowing` stay private here, since no other test needs them.

No new test is needed. What matters is that this class checks the same things as before. The switch between saved accounts must still report the right user id for both the registered user and the guest. The quick-login screen must show the expected `txt_selecter` text. An empty token must still lead to the login screen, and quick start with a saved account must log in silently. I'll run the class together with the account-login and retrieve-password tests. A missing clear or an unhandled banner timer in the shared helpers would show up as a timeout in `waitForCode`.